The shift core screen's UI event type is named `ShiftCoreEvent2`. The "2" suffix explains nothing, and the name does not show that these are UI interactions. Examples are the modal dismiss and positive-button clicks and the snack bar action click. Rename the type to something descriptive and use the new name everywhere, with no change in behaviour.

Today `ShiftCorePresenter` holds a `PresenterHandler<ShiftCoreUiState, ShiftCoreEvent2>`. Its composable builds three remembered lambdas, keyed on `presenterHandler`. They forward `OnModalDismissClicked`, `OnModalPositiveButtonClicked` and `OnSnackBarActionClicked` to `handleEvent`. The state type already reads `ShiftCoreUiState`. The event type's numeric suffix is unclear and breaks that pattern, so `ShiftCoreUiEvent` is the natural pair. This is a pure rename. I don't want to fold it into a broader event hierarchy or add a typealias, because keeping the old name around would keep the confusion alive.

The type parameter runs through the DI graph, so every reference has to move together or the generics won't line up. That covers the sealed type's declaration itself, and `ShiftCoreInteractor`'s injected `StateStore<ShiftCoreUiState, ...>`. It also covers the `stateProducer` provider in `ShiftProviders`, the `uiStateProvider` in `ShiftUnitComponent`, and every constructor, factory and `injectUiState` signature in `ShiftMembersInjector`. I still need to check for other references, such as the interactor's event handling `when` branches, tests and previews. The `remember` keys and the last-non-null `messageSave` logic stay untouched. No new test is needed. A successful compile plus the existing presenter and interactor tests should show the three events still reach the handler unchanged.